The switch page state uses field names that don't match what its readers expect. The button text, the instruction-mail flag, the premium-section flag and the approve/reject result need shorter, consistent names so the screens reading this state compile and stay in sync. The result slot should also accept pairs that are not just strings.

Right now SwitchPageState is a Mavericks data class. It exposes solmeDexButtonDisplayText, which defaults to the block_me string taken from the application context, plus isInstructionMailSent, isPremiumSectionActive, and networkMessageApproveRejectVerification, which is typed Async<Pair<String, String>>. The related states are moving to plainer names. RalveRexState, for example, now calls its result requestState. So I'll rename these fields to solmeDexButtonText, instructionMailSent, premiumSectionActive and resultState. I'm keeping the defaults as they are. I'm loosening the result type to Async<Pair<*, *>>, which lets any reducer write to it, even one whose pair isn't two strings.

The downside is that the looser type pushes casts out to the places that read it. Every copy(...) call and every collectAsState selector that touches the old names has to be updated. That probably includes SwitchPageViewModel, its reducers, and the compose card and section code. I still need to check that list. A test should build a default state and confirm that premiumSectionActive is true, the async fields are Uninitialized, and resultState holds whatever pair is stored in it.